Deleting a note from its options menu on the notes screen does not work. The confirmation dialog does not show what it should, and confirming it does not remove the note. The dialog should show its title, message and both button texts, and confirming should delete that day's note.

Right now this alert-dialog helper writes dismissText straight into alertDialogDismissButtonTextState. It then hands its icon argument to setDialogState, which puts it in alertDialogIconState. The dialog draws that state as its content, so whatever arrives as the "icon" lands where the content should be. setDialogState also writes dialogContent to alertDialogContentState, which the dialog does not seem to draw. Because the button text is set in one place and the rest in another, it is easy for the two to go out of step.

I will keep the signature and make setDialogState own everything. The content goes into alertDialogIconState, and the fifth parameter, still named icon, goes into the dismiss-button state. That is probably less churn for other callers than renaming it. This helper then passes dismissText as that argument and stops writing the dismiss state itself. Its own icon argument is then ignored, so I will say in the docs that no icon is drawn. The twin helper in BaseComposeActivity needs the same edit. On the notes side, RefreshDayTask has to call deleteNotesTask before refreshing. A test should open Delete, tap OK, and check that the stored note is empty and its text is no longer shown.